The generated data description classes return field validation errors with bare integer kinds. A missing or null key field gives kind 2, and a value longer than its declared length gives kind 4. A reader cannot tell what 2 or 4 means without finding the DataFieldError source or reading the comments around the call. The same numbers appear in many getXxxError methods across several classes, so a typo would go unnoticed. I want every such error construction to state its kind by name while keeping exactly the same runtime values. Codes and messages seen by callers must not change.

Each getXxxError method in this class returns null or a new com.ibm.vap.generic.DataFieldError. It passes the field name, a label such as "Code Etablissement", the raw and displayed values, the field's position (0 for idetb, 1 for ndoss, up to 7 for lnctr), and a final integer for the error kind. For key fields such as idetb, ctctr, cnctr, idctr and idcts, an absent flag or a null value yields kind 2. A string longer than its declared limit yields kind 4. The limits are 5 for idetb, 1 for ctctr, 2 for cnctr, 11 for idctr, idcts and idclt, and 17 for lnctr. For ndoss, kind 4 is returned when the formatted integer string is longer than 9.

The logic is correct. What bothers me is that the kind is a bare number. The position and the kind sit next to each other as two small integers, and at a glance "0,2" or "3,4" looks the same. Someone editing one method could swap them or type a wrong code, and nothing would catch it. The sibling classes already explain in comments that 2 is the missing-value code and 4 the length code. That is a sign the numbers need a name to be readable.

DataFieldError appears to expose constants for these kinds, VALUE_REQUIRED and LENGTH_ERROR. I still need to check that they exist and that their values are exactly 2 and 4, because the change only makes sense if the runtime value stays the same. Referring to the class's own constants is better than adding local static finals in each generated class. Local constants would repeat the definition in every class and could drift away from the library. Keeping the integer constructor argument also avoids touching the DataFieldError API and every consumer that switches on the kind.

In this file I write the fully qualified com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED and LENGTH_ERROR, because the existing calls already spell out the package. The other classes use the short DataFieldError name, and I follow whatever each class already does. The idclt and lnctr methods only have the length branch among the returns I am touching. Whatever comes before it in those methods I leave alone. The position arguments do not change, and neither do the comparison bounds or the value arguments. That includes the ndoss case, which still boxes the int with new java.lang.Integer and passes IntegerToString for display.

The same replacement has to be made in every data description class that builds these errors. That means ConsulterImageContratData, DetailCreanceDavData and the rest. Each occurrence of a trailing 2 or 4 in a DataFieldError construction gets the matching name. Some comments in those classes say "code 2" or "code 4". They stay accurate as long as the constants hold those values, but they could now name the constants. I have to be careful to replace only the last argument. A field at position 2 or 4, such as ctctr at index 2 here or idctr at index 4, must keep its literal position.

A test should build an instance with a missing key field and check that getIdetbError().getErrorKind() (or whatever the accessor is called) equals VALUE_REQUIRED and equals 2. It should also set an over-long idetb like "ABCDEF" and check that the result is LENGTH_ERROR, equal to 4, and that the field index is unchanged. A pass over every class for any remaining DataFieldError construction that ends in a bare integer would confirm nothing was missed.